During a video call, every camera preview frame asks the camera for its parameters again, only to learn the preview dimensions. Those dimensions do not change while the camera is open. The per-frame query adds avoidable overhead in a hot path. Frame handling should read the preview size without querying the camera each time.

Right now the frame handler calls camera.getParameters().getPreviewSize() on every frame once videoConfig is set. It uses the width and height to sample a 64×48 grid of luma bytes from the frame. getParameters() builds a whole parameter set just so I can read two integers, and it does this at preview frame rate. The camera is opened only in startCamera(), and nothing there changes the preview size afterwards, so I can read the size once right after Camera.open() and keep it in a field next to camera.

I prefer a field over caching inside the frame callback because startCamera() is the single point where the camera is created, so the value is always set before frames arrive. One thing to check is whether anything reopens or reconfigures the camera elsewhere. Any such place would also need to refresh the size. A test should confirm that the downsampled pixel indices are the same as before for a known preview size.